The theme and colour-scheme pickers in settings get their labels through an app-specific StringIds holder under app.ui.main, not from the generated Android resource class. This is an extra indirection that can drift from the real string resources, and it keeps the settings code tied to the main UI package. The settings list factories and the settings screen should resolve their labels directly from the app's string resources. Names, values, minimum SDK and minimum version on each option must stay as they are, so nothing changes on screen or in the stored settings.

SettingListFactories builds two option lists inside composable functions. The theme list has SYSTEM, LIGHT and DARK. The accent list has SYSTEM followed by RED, ORANGE, YELLOW, GREEN, BLUE and PURPLE. Each Setting gets its name from StringResources_androidKt.stringResource, with an id taken from app.ui.main.StringIds. SYSTEM in the theme list is given minSdk 29 and minVer "10". SYSTEM in the accent list is given 31 and "12". Every other entry goes through the defaults constructor with mask 12, which leaves both fields null.

The problem is where the ids come from. StringIds is a separate holder in the main UI package, so the settings list factories depend on that package only to look up resources. Referencing app.R directly removes that dependency and means the ids can't drift from the generated resource class. The lookup call, composer argument and flags stay the same. Only the id expression changes, to R.string.system, R.string.light, R.string.dark and the six colour names. SYSTEM uses the same resource in both lists, as it already does through StringIds.

I could keep StringIds and make it forward to R.string, but then the indirection is still there with nothing gained. The settings screen in Kotlin is being moved, and its imports and calls for settings, back, theme and color_scheme switch to R.string in the same step. Moving only the factories would leave the screen's calls mixed, half one source and half the other. Other files still import StringIds, such as the search top app bar lambda that uses StringIds.secondActionLabel. So I can't delete StringIds yet, and I need to check its remaining users before anyone removes it.

Edge cases: each R.string name must exist, and spelled the same way in lower case, for every constant I switch over. Otherwise the build fails, or a wrong label shows up if a similar name exists. I'll check the strings resources for system, light, dark, red, orange, yellow, green, blue, purple, settings, back, theme and color_scheme. The Setting arguments stay exactly as they are, including the mask 12 and the null placeholders. That way the SelectionDialog keeps filtering SYSTEM by minSdk the same way. The enum getValue calls are untouched, so the values persisted by SettingsStore don't change.

A few small cleanups happen alongside. Setting.toString now reads the fields directly instead of copying them into locals first, and its output format with the minSDK label is unchanged. The SettingsStore accessors rename their receiver parameter to context. The typography reference in the search bar lambda moves from DefaultTextStyle.getDefaultTextStyle() to AppTypography.getTypography(). None of these change behaviour, but the typography rename depends on the matching theme class existing.

For tests, a composable test that calls lightDarkSettingListFactory and colorSchemeSettingListFactory should check three things. The names must equal the resolved R.string values. The order and values must match the enums. SYSTEM must carry 29/"10" and 31/"12", and the others must have null minSdk and minVer. A screen test should check that the settings title and the back content description resolve to the expected text.